The Java action and effect classes for the term import screen no longer compile against the term import view model. They now use `ScreenState` where they used `ImportPhase`, and they expect to reach `scanMode`, `setPhase`, `getPhase`, `setPrompt` and `applyParsedTerms` directly. Several of these are private or missing today, and the last-used import mode is still called `lastMode`. The view model also has to move from the old `termimport` OCR, table and parser types to the `app.importer` and `app.folders2` equivalents. Existing import, OCR and review behaviour should stay as it is, so the camera, paste and typed-entry flows keep working.

Right now the view model's mutable state holders are ordinary Kotlin properties, so from Java they are reached only through getters. Helpers like `setPrompt`, `startExtract`, `getMode` and `getSourceText` are private. The import mode that was last used is stored in `lastMode`. The Java side reads and writes `scanMode` directly, calls `setPhase` and `getPhase` with `ScreenState`, and hands a `TermListSource` to `applyParsedTerms` with a tag. So I need to expose those fields as plain fields and give Java those exact entry points. It is cheapest to add them as thin forwarders to `setMode`, `getMode` and `showReview` rather than rename the existing methods and touch every Kotlin caller.

I put `@JvmField` on the state holders and on `isActive`. I also turn the `excludedIds` constructor parameter into a `@JvmField` val. That does not clash with the existing `getExcludedIds()` method, because a JVM field produces no getter. I rename `lastMode` to `scanMode` everywhere, including the comment in the scan loop that explains why no fallback callback is passed. The companion gets static wrappers for `importPastedText` and `commitInput`, and exposes `ignoredErrorIds` as a field. It also exposes a second field, `SHARED_SET`, that points to the same set; what uses it is unclear, so I need to search the project for it.

The larger part is the type swap. `ErrorState`, `ImportMode`, `OcrLine`, `TermTable`, `TableParser` and the native OCR result types now come from `app.folders2` and `app.importer`, brought in under aliases so the rest of the body keeps its names. Several of the aliased class names look unrelated to the alias, for example `AppContainer` as `NativeOcrUnavailable`, and why they are named that way is unclear. I should confirm each one exposes what the `when` over native results expects.

The new `ErrorState` takes positional arguments: format args, the message resource, and a trailing int. Plain messages pass null args and 6; the scan-capped notice passes the page counts and 4. The int probably marks which parameters were left at their defaults, but I keep the values consistent rather than guess. The field is now `res`, so the stale-error check in prepare reads `err?.res`.

`TermTable` becomes `TermTable(rows, null, 2)`. Parsing goes through `TableParser.INSTANCE.extractTable`, and the CJK joining check uses `isCjkChar`. `OcrLine` exposes `left`, `top`, `width` and `height` instead of `x` and `y`. Because I cannot rely on a `copy` there, cleanup builds a new `OcrLine` explicitly. Native lines come from `result.boxes`, which needs a cast to `List<OcrLine>`. That cast is unchecked, so I have to confirm the element type really matches.

Several things must keep their current values: the margin filter with 0.05 and 0.03, the 0.08 anchor spacing, the rule that only anchors seen twice become columns, ties going to the lower column index, and the cap at 100 parsed terms. Tests should pin these down on the new field names. They should also cover three more cases: an entry that succeeds clears a stale error such as "already", a quota failure keeps loading set, and a scan cut short of the page count attaches the capped notice with both counts. Finally I should check that other Java callers still using `ImportPhase` are updated, since more files change than the two I have looked at.